Each test class in the app's Robolectric suite carries its own setup that empties the process-wide data stores before every test. Each class clears a different subset of stores, and a new class can easily forget one, so state leaks between tests. Every test should start from a fresh install without each class having to arrange it.

Right now this search test class has a `freshInstall` method that runs before each test. Inside `io`, it clears `prefsStore` and `profilesStore`. The sibling classes copy the same idea with different store lists. Some add `progressStore`, some add `watchlistStore`, and the settings test adds the Trakt store through a cast. So whether a test really starts empty depends on which stores its class happened to list. Search, for example, never clears progress or watchlist.

I'll move the reset into one shared place in the test harness, probably where the app driver or the test environment starts. That way every store is emptied before every test. I'll then delete the per-class methods here and in the other classes, along with the imports they leave unused. Here that means `profilesStore` and `Before`. `edit` and `prefsStore` stay, because other code in this class still uses them. I considered a common base class instead, but it would still depend on every class remembering to extend it. I also need to check that tests which read or seed a store before starting the app still see the reset. `recent()` reads `prefsStore` directly. A test should pin this down: data written in one test must not be visible in the next, for every store.